The VIP-status accessors on the data manager carry an unexplained "2" suffix (isDisplayVip2, getVipLeftDuration2, getVipLeftUnit2). No unsuffixed counterpart sits beside them, so the suffix only confuses readers. Give them plain names and keep every VIP display working exactly as before.

DataManager exposes isDisplayVip2, getVipLeftDuration2 and getVipLeftUnit2. Each is a thin read of userInfo: isDisplayVip, and vipInfo's vipLeftDuration and vipLeftUnit. Nothing alongside them explains the suffix, and isCardUser already reads the same isDisplayVip field under a clear name. I'm renaming the three methods in place, dropping the "2", rather than adding aliases. Keeping both spellings would just leave the ambiguity around.

Renaming means updating every caller. In WashTabFragment, the two isVip branches fill tv_days, tv_vip_dw and tv_balance_days. VipAdapter builds the "剩余" text. RechargeAdapter uses isDisplayVip2 in three places: getItemCount, getItemViewType's beforeBanner offset, and the banner index in the click binding. Behavior shouldn't change at all. The banner offsets of 3 or 2 and the formatted strings stay identical. I still need to search the project for any other references to the old names, because the compiler catches leftovers in Kotlin and Java callers but not in reflection. A test can pin down that the item count and banner positions match for both isDisplayVip values.